The refresh-rate code in the Device activity's display section is confusing. The rounded value sits in a variable named as if it were a DPI figure, and is then copied into a second long variable for no reason. It should be tidied so readers aren't misled. The displayed "Refresh Rate" row should stay the same.

Right now the code rounds `refreshRate` with `Math.round` into an int called `dpiResult`. It then copies that into a long `refreshresult`, which is the value the "Refresh Rate" row prints with " Hz". The name `dpiResult` is wrong: this value has nothing to do with density, and the very next block computes a density classification. Anyone reading it could easily think it feeds that classification. The extra widening to long adds nothing either.

I'll keep a single int with a name that says what it holds, `roundedRefreshRate`, and use it directly in `addRow`. String concatenation of an int and of a long with the same value gives the same text, so the row output does not change. Rounding behaviour also stays the same, so 59.94 still shows as 60. There is nothing new to test. At most, a check that the Refresh Rate row still reads like "60 Hz" for a 59.94 input would pin the behaviour down.